The chat detail screen's top bar still reaches `DraretorTopBar` through the `DraretorDesignSystemKt` facade, passing composer arguments and hand-packed flag integers. Sibling chat screens already call the design-system composables directly. This screen should do the same, so the chat feature builds consistently and shows the same top bar, back action and trailing actions.

Today `ChatDetailScreen3` builds the top bar by calling `DraretorDesignSystemKt.DraretorTopBar` with the other user's name and the `onBack` lambda. It also passes an actions lambda made with `W.b_2.c(-1288959939, ChatDetailScreen3Part2(viewModel, context), composerImpl)`, plus the composer and the literal flags `384` and `0`. That ties the call to the facade's low-level signature. Neighbouring classes now enter composables through `runComposable(composer, 0) { ... }` and import `DraretorTopBar` from `com.draretor.app.ui` directly, so this call is the odd one out.

I'll keep the `W.b_2.c` actions lambda as it is, stored in a local. Then I'll call `DraretorTopBar(otherUserName, onBack)` inside `runComposable`, with a trailing block that runs `actions.invoke(this, currentComposer, 0)` so the row scope gets forwarded. This needs `currentComposer` plus the wildcard `O.*` and `x1.*` imports, which probably supply `runComposable` and the scope types. A check should confirm three things: the name renders, back still pops, and the actions from `ChatDetailScreen3Part2` still appear in the bar. The skipping branch that calls `Q()` stays unchanged.